The view fields of the equal-height tile card binding have names that do not match what the views show. The field called titleText shows the description, highlightText shows the item name, footerText shows the creator name, and starIcon, shareIcon, moreIcon and offlineIcon take the rename, open-folder, share-folder and delete-folder clicks. In places a field has the same name as the local value bound to a different view. This makes it easy to wire a value or click to the wrong view. I want every field named after its role, with no change in how the card behaves.

This binding class keeps one field per view of the tile card. It clears their layout tags in the constructor. When the card model, the settings or the palette changes, it pushes text, visibility, images and enabled state onto them. The logic is correct, but the field names are misleading. The description goes into titleText, yet the local variable titleText holds the item name, and that name is bound to highlightText through highlightLater. The banner text is set with BindingAdapters2.setText(this.bannerText, bannerText), where the field and the local share one name. The progress message goes into timeText. The subtitle goes into sizeText and the caption into authorText. The footer goes into subtitleText, and the creator name and image go into footerText and previewImage. The badge drawable lands on lockIcon, and the background ColorDrawable goes on dividerView.

The click wiring has the same problem. The listeners are attached when dirtyFlags has bit 0x40 set. At that point starIcon gets mCallback4 but shows with renameVisibility. shareIcon shows with openFolderVisibility, moreIcon with shareFolderVisibility, and offlineIcon with deleteFolderVisibility. Anyone who reads this or adds a new binding will very likely pick the wrong view. The cause is the naming, not the behaviour.

My plan is a pure rename. Each field gets the name of what it carries: lowerItemTypeImage, itemTypeImage, cardLayout, descriptionView, draweeView, moveLabelView, starLabelView, selectionCheckBox, checkBoxContainer, badgeIcon, colorView, progressTextView, subtitleView, renameIcon, openFolderIcon, shareFolderIcon, deleteFolderIcon, timerView, nameView, captionView, footerView, creatorNameView, creatorImageView, bannerView, offlineStatusImage and tagsView. These names mostly follow the local variables already computed for each view, such as renameVisibility and creatorImageUrl, so the pairing can be checked by eye. I could instead just add comments next to the misleading names, but comments would not stop the mixing of fields and locals with the same name. They would also not help at call sites outside this class. Fields that are already named correctly stay as they are: commentGroup, iconImage, reactionsLayout, tileImage, progressView, overlayLayout and reactionImage.

Every statement must keep its exact target, flag group and order. That covers the tag clearing, the reactionFlags block, the listener block, the itemSettingsFlag block with its API 11 guard on setAlpha, and the marginFlags block that sets the left margin on the timer. The null-model case must still work: visibilities fall back to View.VISIBLE and text and images to null. While I am here, I also want to read the image info token through item.getImageInfoToken() instead of the public field. That matches how the item type, reactions and status message are already read, and it probably allows the field to be made non-public later.

Other code has to follow. The field declarations are probably in the base class FeedItemBinding or in this class's constructor argument list, and the view lookup by id has to use the new names. Any adapter, view holder or test that reaches into these fields by name needs updating. I still need to search the project for the old names. Names like titleText, subtitleText and shareIcon are common in other bindings, so a blind project-wide replace is not an option. Each hit has to be checked against this binding type.

A test should fix the mapping rather than the names. Bind a card model with distinct values for description, name, caption, footer, creator name and banner, then check that each ends up on the expected view. Also check that the badge resource and the colour background land on the badge and colour views. Clicking the rename, open-folder, share-folder and delete-folder icons, the checkbox container and the card layout should call the presenter actions tied to callbacks 4, 8, 7, 10, 2 and 1. A model-less bind should leave every view visible with empty content, as it does today.